The goods detail screens still call a set of older utility classes for colours, screen metrics, preferences and network checks. The codebase has settled on shared replacements for these helpers. Until every caller moves over, the two sets of classes have to live side by side, and it is unclear which one is canonical.

The postage view should use the standard utilities, and so should its sibling detail views and the detail activity. The shipping-timeline layout and the text colours must look and behave exactly as they do now. This is meant as a cleanup with no visible effect.

Today GoodsDetailPostageViewNew gets its helpers from several older classes. It picks logistics text colours through ColorUtils2.getColor, choosing R.color.jb for types 4 and 5 and R.color.nv for everything else. It takes NetworkUtils, PreferenceUtils and ScreenUtils from com.quanoto.base.util. The logistics timeline layout depends on ScreenUtils.dpToPx and ScreenUtils.getScreenWidth. The code computes a minimum margin, a left offset of 65dp or 15dp depending on whether size is below 4, and a maximum width per text column, which is a third or a quarter of the remaining screen width. It then sizes and shifts the icon container using a 24dp and a 12dp adjustment.

The need is consolidation, not a bug fix. The project has standard homes for these helpers. ColorUtils lives in the same base util package. PreferenceUtils and DensityUtils live under app.util. NetworkUtils lives under com.quanoto.common.utils. Callers that still use the old classes keep those classes alive. They also risk small differences in how density or screen width is resolved from one screen to another.

I could leave the old classes in place as thin forwarders to the new ones. That would let the call sites stay as they are. But it keeps two names for the same job, and it hides which class is canonical. The detail activity, the upper-part view and the activity view move to the new classes at the same time, so I would rather change the call sites directly in each file. In this view that means rewriting the imports and replacing ColorUtils2 with ColorUtils and ScreenUtils with DensityUtils, keeping the method names. Every arithmetic expression stays the same: the size < 4 branch, the divisors of 3 and 4, the halved text widths, and the 24dp and 12dp offsets. Only the class that owns each method changes. NetworkUtils and PreferenceUtils change only by import here. The names in the code are untouched, so wherever they are used the methods need to exist with the same signatures under the new packages.

The edge cases are about whether the new methods match the old ones. DensityUtils.dpToPx must round the way ScreenUtils.dpToPx did. If it truncates where the old one rounded, the icon container's leftMargin and width shift by a pixel, and the timeline labels drift out of line with the icons. DensityUtils.getScreenWidth must return the same measure as before, including in multi-window or landscape cases. The old call may have used display metrics or the window size, and that needs a look. ColorUtils.getColor must resolve R.color.jb and R.color.nv the same way as ColorUtils2. Other files call dp2px and dip2px as well as dpToPx. I need to confirm DensityUtils provides all three names, with both the int and float overloads that the call sites use.

Beyond these four files, other callers of ColorUtils2, ScreenUtils and the old PreferenceUtils, ToastUtils and NetworkUtils probably exist elsewhere in the project. Each needs the same move before the old classes can be deleted. Build files may also need dependency changes so that app.util and com.quanoto.common.utils resolve from this module. That still needs checking.

A test should pin down the layout numbers. For a fixed density and screen width, it should check maxWidth, spaceLeft, the icon container's leftMargin and width, and the translation of the second text container, once with fewer than four items and once with four or more. Those values must match the results from before the move. A small unit test should also confirm that setLogisticsTextColor still applies the jb colour for types 4 and 5 and nv for other types.